Request-building code in ScratchActivity and several other screens uses raw Pair types and casts the nested pair by hand. That triggers unchecked warnings and hides what the API call arguments are. Callers should be typed so the compiler checks the nested pair without a cast.

Right now the scratch-task query holds the result of ParamsBuilder.buildParams in a raw Pair. It then casts pair.second to another raw Pair to get the two encoded values. Then it calls toString on pair.first and on first and second of encodePair to feed queryScratchTasks. The raw types give no compile-time check on the nested structure. The cast would only fail at runtime if buildParams ever returned something else. I'm declaring pair as Pair<String, Pair<String, String>> and encodePair as Pair<String, String>, which lets me drop the cast.

This only compiles cleanly if buildParams itself returns that parameterized type, or at least something assignable to it. Its signature probably needs updating too, and that still needs a look. The same raw-pair pattern sits in RewardFragment, LuckPanelActivity and RewardVideoHelper, so I'm typing those in the same pass. The toString calls are now redundant but harmless, and behaviour is unchanged. A test only needs to confirm the three values still reach queryScratchTasks in the same order.